The agent account tests are mixing two unrelated concerns. Alongside the "My" page checks (changing the password after verifying the current phone, and changing the phone number), the account test class also checks that a grabbed viewing order can dial its customer from the "Orders" tab's in-progress list. Calling a customer from an in-progress order is order behaviour, not account behaviour. That check, and the row-finding helper it uses, should live with the other order-tab tests. Each test class should then describe only what it covers, and the robbing flow should not be exercised twice.

Right now AgentAccountTest has robbedTaskCallsItsCustomer. It grants CALL_PHONE, logs in as AGENT, and switches to tab 1, where it waits for "孙先生" and taps robOrder. It then switches to tab 2, finds the row showing "孙先生", taps start_call or start_call2 depending on which one is shown, and asserts that the next started activity's data is "tel:13911110003". It carries a private row helper that walks the view tree and returns the first view whose parent is a RecyclerView and that shows the name. The class Javadoc also mentions this scenario. Its other tests don't need this helper or the imports for Manifest, RecyclerView, ViewGroup and RuntimeEnvironment.

AgentOrderManagerTest already has robbedTaskJoinsTheUnderWayOrders. It robs the same task, switches to tab 2, and waits until the first tab reads "进行中(2)". That is exactly the state the dialling check starts from, so I'll extend that test instead of moving the dialling test over as a separate method, which would repeat the rob sequence. I'm renaming it to robbedTaskJoinsTheUnderWayOrdersAndCallsItsCustomer and granting CALL_PHONE at the start. After the count wait, it waits for the "孙先生" row, clears the recorded started activities, taps the visible call button, and asserts the tel: URI. The row helper moves into that class, along with its imports, the shadowOf static import and RuntimeEnvironment.

One edge case: the count reaching "进行中(2)" doesn't guarantee the row has been bound yet. So I'll keep a separate waitUntil on row(decor, "孙先生") != null before using it. I'm also keeping the start_call versus start_call2 choice, because which button is visible probably depends on the item layout state. Clearing the started-activity records right before the tap makes sure the assertion sees the dial intent and not some earlier navigation.

In AgentAccountTest I'll remove the test, the helper and the now-unused imports, and trim the class comment to cover only the password and phone-number flows. The merged order test should still check the count label first and then the dial intent's data string, so both behaviours stay covered in a single rob flow.